The sticky bottom bar gets its padding, group width and gap between stacked blocks from the toggle switch's dimension set. It reaches that set through a lookup helper whose purpose is unclear, and it takes an unclear size-class type instead of Material3's `WindowSizeClass`. Callers cannot pass the standard size class, and any change to the switch would quietly resize this bar. The bar should accept `WindowSizeClass` and take its spacing from the app's per-size-class layout spacing. Its group should be bounded on larger windows and free on compact ones, and it should sit clear of the system navigation bar.

Right now `StickyBottomBar` and the private `GroupedComponents` both take a `windowSizeClass` of type `c_2`. Each passes it to `com.bumptech.glide.d_2.t(...)` and reads `.switchDimens`. `switchThumb` pads the start, top and end, `switchHeight` pads the bottom, `switchOffset` fixes the group's width and `switchWidth` sets the vertical spacing between blocks. The scaffold's modifier is built by `f5_2.b(modifier)`, and I can't tell from the name what that wrapper does. The preview gets its size class from `theme.windowSizeClassOf`.

The root problem is coupling. The bar's layout has nothing to do with a switch, yet its numbers come from switch dimensions. A redesign of the switch thumb would move the bar's padding. The lookup is also hidden behind a helper and a type whose meaning is unclear, so a reader can't work out why a given padding appears. Callers also can't pass the `WindowSizeClass` that the rest of the Compose code probably already computes.

I'll switch both functions to Material3's `WindowSizeClass` and read layout spacing via `windowSizeClass.size().spacing` from `app.windowsize`. The sides then use `horizontalPadding()`, the bottom uses `bottomPadding()` and the width uses `contentWidth()`. The gap between blocks becomes the fixed `Spacing.small` from `app.ui.theme`, since it no longer needs to vary by size class. I considered keeping `switchDimens` and renaming fields, or adding bar-specific fields to the switch set. Both would keep two unrelated components tied together. For the modifier, I'll replace the unclear wrapper with `modifier.navigationBarsPadding()` so the inset handling is explicit at the call site. Both functions still read the same spacing object, so padding and width come from one size class, as the existing comment promises.

There are edge cases to check. On compact windows `contentWidth()` is meant to be unbounded, so a child using `fillMaxWidth` should fill the available width rather than a fixed strip. That needs a check in a narrow preview. The inset now sits on the `Scaffold` modifier after the caller's modifier, so a caller's own background or padding applies outside the inset. `Scaffold` may also apply window insets of its own, so I want to confirm the bottom bar isn't padded twice above the navigation bar. An empty `stickyBarContent` should still render the divider and the padded group without crashing.

Other places have to follow. The preview's size class now comes from `app.theme.windowSizeClassOf`. The version-update screen imports the bar from `app.ui.stickybar` and must pass a `WindowSizeClass`, so any caller still handing over the old type needs updating. The comments that mention `switchHeight`, `switchThumb` and `switchOffset` need rewording to match the new sources.

A test should pin down, for each size class, that the start, top and end padding equal the horizontal spacing and the bottom equals the bottom spacing. It should check that the group's width matches the content width, or fills the parent on compact, and that blocks are `Spacing.small` apart in list order. It should also check that the bar clears the navigation bar inset exactly once.